Our list adapters and popups still load pictures through the old `ImageLoader2` helper. The project is consolidating image display behind one utility, and these call sites need to go through it so loading behaves the same everywhere and `ImageLoader2` can eventually be retired.

Today `BrandAdapter.getView` sets the brand name and then calls `ImageLoader2.displayImage` with the `iv_brand_pic` view, the `pic` URL and `R.drawable.home_loading` as placeholder. The same call shape repeats in BrandGoodsAdapter, ProductListAdapter, SupermarketAdapter, GoodsListAdapter, SeckillAdapter, CategoryAdapter and GoodsLivePopup. The need is purely to move every caller onto `ImageDisplayUtil` so image loading has one entry point.

I keep the arguments identical (view, URL, placeholder) rather than reshaping calls. That keeps the swap mechanical and reviewable, provided `ImageDisplayUtil.displayImage` really has that static signature and handles a null or empty `pic` the way the old helper did; that still needs a look, since `pic` can be unset here when the bean type matches neither branch. The import changes with the call. A test should check that brand rows still show the placeholder and then the image for both bean types, and that a missing URL leaves the placeholder without crashing.